If a user types a quantity into the count field and then taps the plus or minus button right away, the button works from the old number and the typed value is lost. The buttons should act on what the user just typed, so the count matches their input.

The reduce and add click handlers compare `number` against `minNumber` or `maxNumber`. They show "最小起批量为"+minNumber or "超过库存量" at the limit, and otherwise step the value. While `numberEdit` still has focus, the typed text probably has not reached `number` yet. The field most likely commits its text when it loses focus, but I still need to check that. So a tap works on the stale value and then overwrites what the user typed. My fix is to call `numberEdit.clearFocus()` at the start of each handler, before any check. That sends the text through the same commit path as any other focus loss. I prefer this to parsing the text in each handler, which would copy the parse-and-clamp logic into two more places.

The comments say the equality checks depend on `number` never leaving the range. So the commit on focus loss must clamp out-of-range and empty input, and I need to confirm it does. Otherwise a typed value past the limit would step past the equality check. Tests should check two cases. Typing 5 and tapping add should give 6. Typing a value above the maximum and tapping add should show the stock toast, not go higher.